Local variable, parameter and field names in the welcome-picture download service do not say what they hold. Examples are `jsonObject2` for the first entry of the server's Data array, `handler2` for the handler that saves pictures, and `tempData` for the request parameters used to build the cache key. Other screens have the same problem: leftover names like `loadNewsParams`, `iLogin` and `iHome` sit in code that has nothing to do with news or login. I want these renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

The service fetches a list from the server, takes `jsonArray.getJSONObject(0)` from the "Data" array and passes it to `getAndSavePic`. That method reads "hyFirst", "hySecond" and "hyThirdly" and starts a download thread for each picture that is not already stored locally. Each thread posts its bitmap and URL to a Handler that writes the file on the main thread. The names work against a reader. `jsonObject2` only says it is the second JSON object in scope. `handler2` suggests there is some other handler it is paired with. `tempData` in `getCacheKey` sounds throwaway, but it is exactly the parameter map that decides the cache key. The comments already explain what each of these does, so the names can simply carry that meaning.

I'll rename them to `welcomePics`, `saveHandler` and `params`. The rename has to reach every use. `saveHandler` is referenced from the download thread's `sendMessage`, from the Javadoc above the field, and from the comment saying a failed download is dropped by the handler, so all three need updating to keep the prose accurate. The parameter of `getAndSavePic` is renamed together with the call site. I'm not adding helper methods, constants or reshaped logic. Things like the empty-array exception or the missing-key exception that is only printed are outside this task and stay as they are. Mixing a behaviour change into a rename would make review harder.

The same cleanup applies elsewhere. In ProductListActivity, `loadNewsParams` and `newsListView` load products, so they become product-named. In ProductOrNewsActivity the map carries search parameters. In CompanyDetailActivity, `oldUrl` is the service URL, and `iHome` and `iLogin` are ordinary intents. In NewMainTab the intent names should match the tab they open. WeatherWebService holds a `JSONObject` in a variable called `jsonArray`. GalleryFlowDataProvider uses `imageIndex` for a view and `infoList` for a single entry. Each of these is local, so nothing outside its method depends on the name. I still need to check that no anonymous inner class or other member elsewhere refers to the renamed field.

There is nothing new to test. The code should compile, and the existing behaviour should hold: the cache key is built from the same URL and TypeId "7", each downloaded picture still reaches the save handler, and each tab gets the same intent target and extras. A quick run through the welcome screen and the tabs should confirm this.